The network status reported to the game returns "3" (Wi-Fi) whenever the Wi-Fi network is merely available, even if the device is not actually on Wi-Fi. This misreports mobile-data users as on Wi-Fi. The Wi-Fi result should mean Wi-Fi is actually connected.

The status method builds `networkStatu` from `ConnectivityManager`. It starts at "1", becomes "2" when `getActiveNetworkInfo()` is non-null and `isAvailable()`, and becomes "3" when the `TYPE_WIFI` NetworkInfo is non-null and `isAvailable()`. The trouble is that `isAvailable()` on the Wi-Fi info only says the Wi-Fi network could be used. It can be true while the radio is on but not associated, or while traffic is going over mobile data. So "3" is probably being reported for users who are on cellular. That matters for anything the game gates on Wi-Fi, such as large downloads.

Using `isConnected()` on the Wi-Fi info matches what the "3" result is meant to say. I considered checking the active network's type instead. However, keeping the existing structure and only tightening the Wi-Fi condition is the smallest change, and the outer check stays as it is. I'm also updating the comment to say "connected". A test should pin down three cases: Wi-Fi available but not connected while mobile data is active gives "2", Wi-Fi connected gives "3", and no usable active network gives "1".